The report and detail endpoints in AgeCountController store the domino result in a raw-typed local named dailyReport, then return it. The name is misleading and the raw type hides generic checking. Return the domino result directly so these handlers stay short and consistent with the other report controllers.

Right now both `report` and `detail` call `ageCountDomino.getAgeCount` or `getAgeCountDetail` and assign the value to a raw `Result` local called `dailyReport`, with a comment above each saying the value is passed through unchanged. The variable adds nothing. Its name is copied from a daily report and is wrong for an age count. Because the local is raw, the return as `Result<List<AgeTO>>` or `Result<List<AgeDetailTO>>` is an unchecked conversion that hides what the domino actually declares. I'm making the same cleanup in `BanquetsController`, so the controllers should read the same way.

I'll return the domino call directly and drop the comments. Runtime behaviour stays the same, since the object was already handed back untouched. One thing needs a look first: if the domino methods still declare a raw `Result`, the direct return keeps an unchecked warning, and it should be typed properly rather than suppressed. A test only needs to confirm that each endpoint returns exactly what the domino returns.